EpisodeListItem is hard to read because its constructor and its m method use generic parameter names (list, panelPlaylist, str, consumer, obj through obj4), and the row body uses str, str3 and str4 for playlist and current ids. A reader has to trace every assignment to learn what each value means. Rename these so each name says what it holds — the playlists, the selected playlist, the current id, the select callback, the scope, index, composer and changed-flags arguments — without changing behaviour, so the selection and current-row logic can be reviewed and maintained with confidence.

Right now the constructor takes list, panelPlaylist, str, compact and consumer and stores them in playlists, selected, currentId, compact and onSelect. The m override takes obj through obj4 and casts them right away to the items scope, the index, the composer and the flags. Further into the row body, str and str3 both hold playlist.id and str4 holds this.currentId. They are fed to Z3.j_2.a to work out isSelected and isCurrent, and str4 is null-checked to get hasCurrent. The logic is fine. The names are the problem: with str3 and str4 passed to the same comparison, it is easy to misread which value is which.

I am going to rename and do nothing else. The constructor parameters will take the names of the fields they fill, so the assignments read this.playlists = playlists. The m parameters become scopeArg, indexArg, composerArg and changedArg. I keep the Arg suffix because the cast locals items, index, composer and flags already exist, and reusing those names would clash. In the body, str becomes playlistId, str3 becomes playlistId2, and str4 becomes a local currentId. That local shadows the field, but the field is always read as this.currentId, so it is not ambiguous. I thought about collapsing the two playlist.id reads into one variable. I decided against it so the change stays a pure rename, with nothing in the composition path moving.

Some things have to stay exactly the same: the argument order of both Z3.j_2.a calls (playlistId first for selection, currentId first for current), the null-selection fallback, hasCurrent depending only on the current id being non-null, and the 204/232 width choice. The m signature is an override of Y3.g, and the constructor's parameter types and order do not change, so callers should need no edits. Parameter names are not part of the call site, but I should still look for anything that reflects on them.

Behaviour does not change, so any existing tests should pass as they are. If a test is needed, it should pin down that the row for the selected playlist reports isSelected, that a null selection marks no row, and that a row matching currentId reports isCurrent. It should also check that hasCurrent is true on every row whenever currentId is non-null.